Java handler classes and other Java callers reach the LiveData and listener properties of the dynamic-rows view model only through generated getters such as getResultState(). They should be able to read and assign these properties directly as plain fields. The sibling view models want the same.

The view model holds rows, myApps and resultState as val MutableLiveData properties, and queuedPackages and downloadActions as nullable vars. Kotlin compiles these to private fields behind getters, and setters for the vars. So the Java handlers, such as AppListSuccessHandler and AppListErrorHandler, have to call getResultState() when they post results. I want these properties to appear as public fields so Java can use viewModel.resultState directly. Annotating each one with @JvmField does exactly that. I leave itemRepository alone because it is a delegated property (by inject()), and @JvmField cannot go on a delegated property.

The vars keep their nullable types, so Java callers can still assign them. Once the annotation is in place, the getters and setters are no longer generated. Every Java call site that uses getResultState(), getRows(), setQueuedPackages() and the like has to be changed to field access, so I need to search the other Java sources. Kotlin callers compile the same as before. CategoryListViewModel and AppDetailViewModel get the same treatment. A test should build the project and check that the handlers still post errors into resultState and that ResultObserver kind 6 still copies successful results into rows.